This throttled click listener no longer builds against the current common and router libraries. It calls a timestamp helper through a class name and argument order the library does not use, and it calls the router's navigate with an extra trailing integer that the current API does not take. The listener should build again and behave as before. Clicks within 500 ms stay ignored unless the view is checkable. The chat and answer routes still open from the live-record screen, and only the chat route and the default path finish the activity.

Each branch of the listener reads SystemClock.uptimeMillis() and compares it with the view's stored stamp through b0.e. It lets the click through only when more than 500 ms have passed or the target is a Checkable. It then stores the new stamp before doing anything else. One branch opens "/im/chat" with "PAGE_LIVE_RECORD" and a ChatRouteCallback, then finishes the activity. Another opens "/live/answer" with an AnswerRouteCallback and does not finish, so the recording screen stays underneath. The default branch casts to TextView and finishes.

The build breaks at two kinds of call site. The stamp setter is reached as UiHelpers.setTagTimestamp(now, view), but the Kotlin extension is exposed on UiHelpersKt with the view first and the time second. I need to fix the import and swap the arguments at all three sites. The long and View types differ, so a wrong order cannot compile quietly. RouteNavigator.navigate is called with a trailing 6 whose meaning is unclear. The router's navigate takes just path, source and callback, so I drop the integer and keep the path, source string and callback exactly as they are. The router import in this file already points at router.RouteNavigator, so it stays. I leave the b0.e comparisons alone. Another listener inlines the check through getTagTimestamp, but rewriting it here is not needed for the fix. I should still confirm b0.e resolves here, and update the same helper and navigate call sites in the sibling listeners.

A test should pin down a few things. A second click exactly 500 ms later is still dropped, because the comparison is strictly greater. A Checkable target always passes. The chat branch requests navigation and then finishes the activity, while the answer branch navigates without finishing.